The yearly rank list's entry type has an unclear name and package (`U4.i1_2`). It is used in the detail view model, the API client, the rank screen and a settings lambda, which makes that code hard to read and search. I want it to live under a meaningful name in a sensible package, with every user updated, so the rank feature reads plainly. Behaviour must stay exactly the same.

Today `DetailViewModel` holds `resultState` as a `Resource<List<i1_2>>`, and `fetchDetails` returns the same type by loading `repo.api.fetchRank(tag.value)`. `AnimeApi.fetchRank` builds each entry from the rank, id, title and hot JSON fields. The class itself is a plain holder whose fields are `a` (rank), `b` (anime id), `c` (title) and `d` (heat text). Nothing in its name tells a reader that it is a rank entry. I'll move it into a `rank` package and name it `RankEntry`. The constructor and field layout stay as they are. Renaming the fields would spread the change into the screen code that reads `.a` and `.b`, so I'm leaving that for a separate pass.

This is a pure rename, so every import and cast has to follow. That means the view model's state and return types, the API mapper, the casts and item keys in `RankScreen`, and the cast in `DanmakuSettingsLambda`. Any leftover reference to the old name would fail to compile, so the build itself is the main check. I should still search for other uses, such as reflection or serialization by class name. A test worth pinning down is that `fetchRank` still maps a JSON array into entries with the right rank, id, title and hot values.